The main pager adapter extends a class and overrides methods whose names (v, q, a()) are not the standard androidx names. The new MainActivity needs to construct it with getSupportFragmentManager() and read getCount(). It should use the real FragmentPagerAdapter API so the home screen's three pages work.

MainPagerAdapter currently extends a class named v and takes an fm of type q, both imported from b.m.d. It overrides a() to return 3 and a(int) to build MainFragment, SearchFragment or FavoritesFragment by position. These names are unclear. The new MainActivity passes getSupportFragmentManager() straight in, and its test calls getAdapter().getCount(). So the adapter has to extend androidx FragmentPagerAdapter, accept a FragmentManager, and override getCount() and getItem(int). FavoritesFragment is being moved onto onCreate, onStart and getView in the same way, so this fits the rest of the work.

The page logic stays the same: three pages with the same position mapping. I also update the comment that ties the count to the cases in getItem. The Context parameter stays, even though it is unused, because MainActivity passes this. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current behaviour. The Robolectric test should check that there are three pages and that the bottom bar and pager stay in sync in both directions.